LocationRecord.getCreatedAt throws a NullPointerException whenever createdAt is null, and copy() fails on such records too. A missing creation date is a legitimate state. Reading it should return null, and copying the record should carry the null across instead of crashing.

Today getCreatedAt builds a defensive copy with new Date(this.createdAt.getTime()) before doing anything else. A null createdAt therefore throws NullPointerException before the read/read2 counter arithmetic runs. copy() goes through getCreatedAt, so any record without a creation date cannot be copied. The javadoc on both methods even documents this failure. The cause sits in that one dereference, so I'll guard it there. When createdAt is null the value becomes null, and otherwise I keep the fresh Date so callers still can't mutate the stored one. Fixing it inside copy() instead would leave every other caller of the getter exposed.

With the guard, the counter updates and the odd read2+123 check run even when createdAt is null, where before they were skipped by the exception. That reordering is intended. Callers of getCreatedAt probably need a look to see whether any assumed a non-null result. Both javadocs need rewording. Tests should show that getCreatedAt returns null for a null createdAt, that copy() yields a null createdAt, and that a non-null date still comes back as an equal but distinct instance.